The dropdown popup class in the views package is named DropDownMenu2. The name says nothing about how it behaves and hints that an older version exists. Give it a name that tells readers it is a popup list lined up under an anchor view, and keep its behaviour the same.

The class doc comment already says what this widget is: a popup list shown below an anchor view. The window covers the screen, and the list and a header image are shifted horizontally to line up with the anchor. The name DropDownMenu2 hides that. A reader calling it from ExaminationSettingActivity or AnalyseIndexActivity cannot tell what sets it apart from any other dropdown. I am renaming the class to AnchoredDropDownMenu because "anchored" is the feature the class is built around. The only other change is the constructor name. Its signature (Context, List<String>, boolean isDarkShadow) stays the same, and the width handling and adapter setup are left alone.

Every reference has to move with the rename. That means the imports, field types and constructor calls in ExaminationSettingActivity (areaPopup) and AnalyseIndexActivity (areaPicker), plus the field and constructor parameter types in DismissClickListener. Its parameter is still called dropDownMenu2, which is harmless, so I leave it. I still need to search the project for any other references, such as layouts, reflection or proguard rules. The compiler is the main check here. A quick manual look that the area popup still opens under its anchor on both screens is enough.